The downloads screen and the history screen each carry their own private copy of logic that also exists as a shared top-level helper: the downloads screen's "delete now or ask first" routine, and the history screen's select-mode toggle. The copies can quietly drift apart from the helpers, and fixes would have to be made twice. Each screen should use the shared behaviour rather than its own copy, with nothing changing for users. Deletion should still skip the prompt only when "don't ask again" is true. Toggling select mode should still clear the selection and hide the delete confirmation.

In DownloadsScreen, `deleteFileInfoList` reads `dontAskAgain`, a Boolean? collected with `by` from `viewModel.dontAskAgainStateFlow`. If the value is exactly true, it deletes the list and leaves select mode. Otherwise it logs through `Logger.DOWNLOADS` and sets a `DeleteFileType` bottom sheet. That sheet's dismiss callback clears the sheet type. Its positive action deletes the captured list and leaves select mode, and it ignores the flag value and inputs. The top-level `deleteFileInfoList` in the compose package is documented as doing the same thing, so the screen body is a second copy. HistoryScreen's `toggleSelectMode` has the same problem: it sets `selectMode`, clears `selectedItems` and hides `showConfirmDelete`, duplicating its shared counterpart.

I keep the local functions as one-line delegations, because the rest of each screen already calls them by those names. The shared helper takes the view model, the "don't ask" state and the list. So I stop unwrapping the flow with `by` and pass the `State` from `collectAsStateLifecycleAware` directly. The helper then probably reads the current value when it is called, not a value captured at composition. The local function has the same name as the top-level one, so the call must be fully qualified. An unqualified call would resolve to the local function and recurse forever. The same applies to `toggleSelectMode` in HistoryScreen. I keep the note that a null preference counts as false. Once the body moves out, the `BottomSheetListener` and `Logger` imports are unused here and can go. I also reword the helpers' KDoc so it says the screens call them rather than mirror them.

Tests should check the following. With the preference true, deletion happens and select mode ends with no bottom sheet. With false or null, the delete sheet is set. Confirming the sheet deletes exactly the captured list, and dismissing it clears the sheet. For history, toggling either way empties the selection and hides the confirmation. I still need to check whether the shared helper logs the way the removed body did.